The "My collections" screen has no test for un-collecting an item from inside the list. A user who taps the collect toggle on an item there expects two results. The item should disappear from the list at once, and the backend should no longer count it as collected. I want a regression test that pins down both, so that a broken toggle or a stale list on that screen gets caught.

The existing tests in MyContentTest already cover MineCollectActivity. For example, one signs a user in and checks which item ids are shown through shownIds. None of them exercise the reverse path, where the user taps R.id.item_collect on a row that is already collected. That path involves the adapter's data, the row's click handler and the store's favorites set all staying in step, so it deserves its own check. The plan is to create a fresh user, collect item 1, sign in, build the activity and switch to the fourth child of R.id.classify_tab. Item 1 probably belongs to the category under that tab, but that is worth confirming when the test runs.

The screen may hold several RecyclerViews, for example one per tab page, and they load asynchronously. So I wait with TestBackend.await until I find a list whose BaseQuickAdapter data contains id 1 and whose first view holder is bound. Picking by data is more robust than picking by index. Because only item 1 is collected, that list's position 0 should be item 1. After the click, I wait for the adapter data to become empty rather than checking straight away, since the removal may be async. Then I assert that store().item(1).favorites no longer contains me.id. I need an extra import of assertFalse, and no production code has to change unless the test exposes a bug.